The test helper that builds a user's first plant on a widget puts the user's name into the record slot where the real app stores the planting date. Plants made by tests therefore differ from plants made in the app, and anything that reads that field sees a name instead of a date. The helper should store a planting date in the form the real flow uses, so the tests reflect real behaviour.

Right now plantOnWidget builds a string array p in the order SetPlantWidget expects: the UID twice, the plant type, the stats, the widget id, and then dm.loadUserName() at index 18. In the real flow, ConfigureActivity hands over the planting date in that slot, not a name. A test plant's record therefore carries a name where a date belongs. Date-based logic would misread it or behave differently from real use. The Javadoc also lists "the user's name" as part of the record, so it is wrong too.

The fix is to build the date from java.util.Calendar.getInstance() as year, month+1, and day joined by hyphens, without zero-padding. I should check that ConfigureActivity formats the date the same way, because parsing elsewhere probably depends on it. Calendar.MONTH counts from zero, so adding one matters. Index 19 is still overwritten with the sum of p[2..15], so that total is unchanged. I'll update the Javadoc to match. A test should assert that the saved plant's date field equals today's date and not the user name.